The order-submission code in DetailActivity builds the list of form fields for the step3 post with variables named `name_newPwd` and `nameValuePair2` through `nameValuePair8`. The first name looks like it was carried over from a password screen, and the numbered ones say nothing about which field they hold. This makes the block hard to read and easy to break when fields are added or reordered. I want each variable to be named after the product field it carries. The request sent to the server must stay exactly the same: the same keys, values and order.

Inside the submit handler of DetailActivity, the code collects `proNum`, `price`, `fee` and `remark` and logs them. It then builds eight BasicNameValuePair objects for the product fields. Their keys are productName, productUrl, productPrice, productNum, productRemark, productSendPrice, image and seller. It also builds two more for easybuycn_username and easybuycn_userEmail from the LoginInfo. All ten go into `list` in a fixed order, and the list is passed to HttpUtils.post. The ten objects are fine. Only the names are a problem. `name_newPwd` holds the product name, which is misleading, and `nameValuePair2` to `nameValuePair8` only make sense if you read the key string next to each one.

My fix is a rename and nothing more. I name each variable after its key, so the block becomes productNameValuePair, productUrlValuePair, productPriceValuePair, productNumValuePair, productRemarkValuePair, productSendPriceValuePair, imageValuePair and sellerValuePair. That matches the convention already used in the same block for userNameValuePair and userEmailValuePair, so the whole method reads the same way.

I also thought about skipping the locals and calling list.add with a new BasicNameValuePair inline. That would be shorter, but it changes the structure more than needed, and it would split the style from the two user-info pairs that stay as named locals. Keeping locals with clear names is the smallest change that fixes readability.

The key strings, the values passed in and the order of the list.add calls must stay exactly as they are. The server receives the same form body, so nothing observable changes. The new names live only inside this method. I still need to check that the method does not already declare any of these names, for example from another pair-building block, so there is no clash. Other uses of `name_newPwd` elsewhere in the file, if any, are separate locals and are not affected. There is no real behaviour to test. At most, a check that the post receives the same ten keys in the same order would confirm the rename left the request alone. Building the project and placing one order by hand should be enough to confirm it.